The group create/edit screen is out of step with the rest of the app. It reads server responses and group privacy levels through its own group-only set of keys. It closes itself through a back method that differs from the one other screens use. It formats the fan count with a separate helper. Please move the screen onto the app-wide keys, the standard back navigation and the shared number formatting. It should build alongside the other group screens being aligned now, and it should behave exactly as it does today when creating, editing, opening or closing a group.

Today the fragment handles the server's replies for both its requests in the same way. For UPDATE_GROUP and CREATE_GROUP it parses the result as JSON. It reads the status and code through GroupApiKeys, and it treats the reply as a success only when the status equals GroupApiKeys.oneValue and a data entry is present. Privacy works through two values, GroupApiKeys.LevelIds.noneLevel for an open group and levelOne for a closed one. The enabled flag of openGroupSelector picks between them, and updatePrivacyViews reads the current value back. The preview fan line is built with FormatUtils.formatCount.

The screen closes through onBackPress in several places. It does so after a successful update, after a 500 ms delay. It does so in both the confirm and cancel branches of the dialog shown after creation. It also does so when the swipe-back gesture finishes and when the header's cancel is tapped.

The problem is that these references do not match what the rest of the project builds on. Other screens are being moved onto shared names in the same effort: the question screen's binding ids and the new group action sheet are examples. This fragment is still tied to a group-only constants holder, an older back method name and a separate formatter. I want it to use AppKeys for the response and privacy constants, the base fragment's pressBack for closing, and NetworkUtils2.formatCount for the fan text.

I could keep GroupApiKeys as a thin alias, or add an onBackPress that forwards to pressBack, and leave this file alone. That would keep two names for the same thing, and the next screen would pick either one at random. I'd rather change the call sites so there is one source of truth. The success logic stays as it is: the same oneValue and data check, the same privacy mapping, the same delays and dialog flow.

Before I trust the swap, I need to confirm a few things:
- The AppKeys values should probably be identical to the old ones. The status key, code key, data key and oneValue have to match what the server sends, or every request would fall into the failure snackbar.
- Privacy is compared with ==, so LevelIds.noneLevel and levelOne must keep the same type and values. Otherwise an existing closed group could look open, or the closed-to-open confirmation (showOpenGroupDialog) would stop firing.
- pressBack must pop this screen the same way onBackPress did. The create-confirm path calls it and then immediately calls GroupDetailsFragment.launchCreateGroup with getContext(). If pressBack detaches the fragment synchronously, the context could be null there, so that ordering still needs a look.
- NetworkUtils2.formatCount should produce the same short form of the count that users see now.

Other group screens probably still reference GroupApiKeys or onBackPress. They should move in the same pass, and once nothing uses the old holder it can go.

A test should pin down the following:
- A reply with status oneValue and a data entry marks the group as updated or created.
- A missing data entry or a different status shows failure.
- Unparsable JSON lands in the catch path.
- openGroupSelector enabled maps to noneLevel and disabled maps to levelOne.
- Editing a closed group into an open one triggers the confirmation.
- A successful update closes the screen.
- The fan text is the formatted count followed by " Fan".